The field editor used by the project, task and file-upload screens exposes duplicate ways to do the same thing. There are three entry points that bind views, two getters each for the edited values and for the activity value, and two change flags. Callers mix these names. The editor's surface should shrink to one name per purpose, with no change in behaviour, so it is easier to read and to maintain.

ProjectEditorTask has initialize() and show(), which both just call start(). getValues() returns getData(), and getActivityData() returns getValue(). The isChanged flag is always assigned together with hasChanges, in setChanged() and in the text listener that rejects an empty name on tab 0. Since each pair is identical, I keep the names the class comment already documents: start, getData, getValue and hasChanges. I drop the aliases instead of deprecating them, because the callers are probably limited to the project screens.

In the task detail screen, saveEdit() moves to hasChanges, getData() and getValue(), and the editor launch calls start(). The file upload screen uses start() and getData(). The class comment should then mention only start. I still need to search the project for any other caller of the removed names, or a compile failure will show them. A test should check that editing to an empty name leaves hasChanges false, and that saveEdit() returns early when nothing changed.